The Java serializer for the reader page style can write a ReaderStyle but cannot read one back. Stored day/night styles and styles coming from the web reader therefore cannot be decoded. Decoding should work and should fill any missing field with the default theme's value.

Today ReaderStyleSerializer's serialize opens a structure on styleDescriptor, hands it to ReaderStyle.write$Self$app_inkRelease and ends the structure. There is no deserialize, so as a GeneratedSerializer it cannot satisfy the read side of KSerializer, and anything decoding a ReaderStyle through it fails. I could write a full decode loop here with decodeElementIndex, matching the ten fields and their defaults. That would duplicate the optional-field handling the Kotlin plugin already generates for the @Serializable data class, and it could drift from the ThemeCatalog defaults.

So deserialize delegates to ReaderStyle.Factory.serializer().deserialize(decoder). The companion is named Factory, and ReaderStyle.Companion is a separate field that also offers serializer(), so the call could go through either. It also needs the Decoder import. A test should round-trip a style, then decode an empty object and a partial object and check that missing fields equal the defaultTheme values.